The validation warning sheet stays empty. Its view model never listens to the validation state machine, so when a scan produces a warning such as a multiple-validation prompt, the sheet shows no warning text and no action buttons. It should reflect the current warning and its actions.

Right now ValidationWarningViewModel's init launches an empty coroutine in viewModelScope. Nothing feeds uiStateFlow, so it keeps the default ValidationWarningUIState no matter what codeValidationManager does. The fix is to collect codeValidationManager.uiState inside that launch. I'll hand the collection to the existing StateChangeAdapter from app.coroutines2, built with 1 and the view model itself. That is probably the shared way state changes are routed into a view model's UI state, and it's better than writing a one-off collector with hand-rolled update calls here. I still need to check what the 1 selects in the adapter and that it maps warnings onto this view model's fields.

Because collection runs in viewModelScope, the collector probably gets dispatched on the main looper, so tests need to idle it before and after a scan. Resolving the sheet also seems to need IsQueryModeEnabledUseCase, which the Koin ValidationModule should provide. A test should enable SUPPORT_MULTIPLE_VALIDATION and scan a group code. It should then assert that currentWarning is a MultipleValidation and that secondaryButtonText reads "Do not validate".